On a Supercal 7x9, opening Data > Datalog does not come up cleanly. The 7x9 has no configurable datalog, but its datalog service returns null for both the item list and the column descriptors. The shared datalog screen then has nothing valid to build its table from. The page should open normally and show an empty table with no rows and no columns, which correctly reflects that this device has no datalog. The virtual-device tests should cover this page so that the 7x9 datalog view keeps working.

Right now `Datalog7x9Service.getItems()` and `getColumnDescriptors()` both return null. The Javadoc says outright that callers must check for null before iterating. The datalog screen is generic across devices, and it probably iterates both collections while building its table, so the 7x9 is the one device that hands it nulls. The null isn't telling the caller anything. It just stands in for "this device has nothing." For a device without a configurable datalog, the honest answer is an empty list.

I could add null guards in `DatalogCalcuratorScreen` or wherever the grid is filled. That would spread a 7x9 quirk into shared UI code, and every future consumer of `DatalogService` would need the same guard. Fixing it at the source with `Collections.emptyList()` keeps the contract simple: callers always get a collection. I'll rewrite the Javadoc to say the 7x9 has no configurable datalog, so the page shows no items and no columns. The immutability of the empty list shouldn't matter unless some caller mutates what it gets back. That still needs a look, but a screen that only displays the data probably doesn't. The raw `List` and `Collection` types stay as they are.

The test goes into the existing 7x9 virtual-device test class, alongside the other screen tests. It builds a `DatalogCalcuratorScreen`, injects a real `Datalog7x9Service` and the shared key translators through the existing `set` helper, and starts the framework from `DeviceScreens`. Then, on the FX thread, it casts the screen's content to `DetailsGrid` and asserts that the table view has zero items. That pins down two things: the page comes up at all, without failing on the former nulls, and it shows no rows.